In the Settings data section the history and favorites options are wired wrongly. The "clear everything" choice does not reliably wipe all history, and there is no working way to remove favorites. Choosing "clear all history" should remove the movie and series progress and the series watched states for the current profile and list. "Clear favorites" should remove every live, movie and series favorite for that same profile and list. Both should confirm with a toast and refresh the counters on screen, so users can see at once that the data is gone.

Right now SettingsActivity has a companion object holding only DEFAULT_INDEX. ClearHistoryLauncher already calls SettingsActivity.refreshHistoryCounts after clearing series history. Its last two modes reach into the activity for bulkSave and clearAllHistory, handing over the seven stat TextViews and the database. The menu actions also read sections by Portuguese names, sectionGeral, sectionDados and so on, while the activity stores them as sectionGeneral, sectionData and the rest. showConfirmDialog takes a ConfirmAction object. onDestroy calls httpClient.dispatcher().executorService(), which is the older OkHttp call style.

The real bug is the routing. Mode 2 should clear all history, and any other value should clear favorites. The activity needs members that do exactly that. I am rewiring the launcher so mode 2 calls clearAllHistory and the fallback calls a new clearFavorites. Both are suspend functions on the activity and keep the same parameter shape the launcher already passes.

clearAllHistory reads profileId and serverKey from G3App.currentProfile() inside withContext(Dispatchers.IO). It calls trackDao().deleteProgressByType twice, once with "movie" and once with "series". The DAO's query splits rows on seriesId > 0, so the two calls together cover all progress rows. It then calls playlistDao().deleteByProfileAndServer to drop the watched states. clearFavorites loops over "live", "movie" and "series". For each type it fetches getFavoriteIds and removes each id with removeFavorite. I could add a single bulk-delete query for favorites, but reusing the existing DAO calls avoids touching the schema layer for now. Both functions show their toast back on the caller's context once IO finishes. Then they call the companion refreshHistoryCounts, which launches HistoryCountsLoader in the activity's lifecycleScope. I make that a @JvmStatic companion function because the launcher already calls it statically.

Other pieces need to match. The section getters get Portuguese aliases so the menu actions resolve without renaming fields across the activity. requireDatabase wraps AppDatabase.getInstance. After a defaults reset, refreshSettingsValues, refreshSettingsToggles and refreshSettingsLabels re-run setupLayoutOptions, setupGeneralSettings and setupPlayerSettings. showConfirmDialog takes a plain () -> Unit so the ConfirmAction type can go. onDestroy moves to OkHttp's property syntax, dispatcher.executorService. currentVersion can be null, so CheckUpdateClickHandler gets "2.0.0" as a fallback. I still need to check whether the remaining bulkSave references elsewhere should go too.

There are a few edge cases. clearAllHistory and clearFavorites take an activity parameter even though they are instance methods. That is redundant, but it matches the launcher's calls and always receives the same object. The favorites loop issues one delete per id, so a large favorites list means many small writes on IO. That is acceptable for a settings action, but it is worth watching. If the profile switches mid-clear, the values read at the start of the IO block win. That is not guaranteed, because the two ids come from two separate G3App.currentProfile() calls. I read the profile inside the IO block rather than on the main thread so the read isn't split across dispatchers.

Tests should pin down several things. After mode 2, no progress rows remain for the current profile and serverKey, both seriesId 0 and seriesId > 0. After the same mode, no series watch state rows remain for that pair. Rows for another profile or server survive. After the fallback mode, getFavoriteIds returns empty for live, movie and series, and progress is untouched. In both cases the toast text and a counter refresh follow. A smaller check covers the null-version path, which should hand "2.0.0" to CheckUpdateClickHandler.